Opening the submit screen from the registered-merchants list closes that list. This happens both when tapping an existing merchant and when choosing "add". After submitting or backing out, the user lands somewhere else and has to navigate back to the list again. Leaving the submit screen should return the user to the registered-merchants list.

In HomeBusinessRegisterActivity, two paths lead to HomeBusinessSubmitActivity, and both use openActivityAndCloseThis. One is the row click that passes user_name, MOBILE and mac_cbc. The other is the "add" branch that sets key and web_title. Because the register activity finishes itself, it is gone from the back stack. So back or finish on the submit screen skips past the merchant list. The fix is to switch both calls to openActivity, keeping the same bundles, so the list stays underneath.

I keep the list alive rather than re-launching it from the submit screen. Re-launching would tie that screen to one caller. Once the list is kept alive, it may hold stale data after a submit. It probably needs to refresh on return, perhaps through the event bus it already subscribes to, and that needs a look. A Robolectric test should open the list and trigger each path. It should then assert that the next started activity is HomeBusinessSubmitActivity and that the register activity is not finishing.